The view setup in AddTextActivity is cluttered with explicit casts on every findViewById call, such as the ImageView, TextView, LinearLayout, GridView, EditText and SeekBar casts. Since findViewById is now generic and infers the type from the assigned field, these casts are redundant noise and trigger lint warnings. The same pattern appears in the other activities. I want initViews to read cleanly without the casts, with behavior unchanged and the same views bound to the same fields in the same order. This keeps the codebase consistent and easier to maintain.

Right now initViews in AddTextActivity looks up about twenty views by ID and casts each result to the concrete type of the field it is stored in. Examples are ImageView for closeButton, doneButton and previewImage, TextView for titleText, LinearLayout for the tab and panel containers, GridView for the three grids, EditText for textInput, and SeekBar for opacitySeekBar. Nothing is broken. The casts are simply redundant, because the generic findViewById signature lets the compiler infer the return type from the assignment target, so lint flags every one of them as unnecessary.

The fix is to remove each cast and leave the plain findViewById call. I could introduce a small typed helper or switch to view binding, but either would be a much larger structural change touching layouts and build configuration. Simply dropping the casts matches what the rest of the project is converging on, and AddPhotoActivity, EditActivity and ThirdSplashActivity get the same treatment. The field declarations already carry the types, so inference has everything it needs.

The edge cases are about type safety, not behavior. With the cast, a mismatch between the layout element and the field type fails with a ClassCastException at the assignment. Without it, the implicit generic cast still happens at the assignment to a typed field, so the failure mode is essentially the same. I should make sure every target here is a field or variable with a concrete declared type, not something typed as View or used inline where inference would fall back. For the chained calls such as setTypeface on titleText or setOnSeekBarChangeListener on opacitySeekBar, the calls go through the typed field, so they still resolve. The listener wiring, the ordering comment about loadColors running before the setup calls, and the order of the lookups all stay exactly as they are.

I also need to confirm the project's compileSdk is at least the level where findViewById became generic, because otherwise these lines won't compile. Since the other activities are getting the same edit, that is probably already satisfied, but it's worth a glance at the build file. The cast-type imports such as LinearLayout, GridView and EditText are still needed for the field declarations, so I won't remove any imports without checking whether they are used elsewhere in the file.

There is no behavioral change to test directly. The meaningful check is that the project compiles and that launching the add-text screen still binds every view, with the close, done and font buttons, the opacity seekbar and the grids all responding as before. An instrumentation or smoke test that opens AddTextActivity and interacts with those controls would confirm that no field ends up with the wrong type.